The notification settings screen sends no click analytics, while other screens such as the store already log their menu clicks. Switch taps on this screen should be reported like the other screens' menu clicks, under a "notification_settings" screen name and the switch's name. The screen should also use the layout resource class that the related screens are moving to.

Right now NotificationSettingsFragment gives each ResizableSwitch a click handler that passes isChecked, read at click time, to a callback that writes the AppPreferences flag. Nothing on this screen reaches analytics. StoreFreeInfoClickListener logs through AnalyticsTracker.logClickMenuEvent("store", ...), and the home show-more listener logs the same way with "home". I want one small private helper that takes the switch's item name and calls logClickMenuEvent with "notification_settings". That keeps the screen name in one place and matches the existing event shape, so I am not adding a new event type or a separate tracker. Which switch handlers call the helper, and with what names, still needs a look across the file.

The related fragments and bindings are moving from LayoutResources to LayoutResources2. Some import it under an alias, but this file can refer to it directly, so the CoreFragment constructor needs to use LayoutResources2.fragment_notification_settings. A test should confirm that the layout still inflates and that the preference write is unchanged.